Selecting a region with the Regen Wand doesn't work: left and right clicks don't set Pos1 and Pos2. The particles toggle is also read under inconsistent key spellings, so the usage statistics and the outline setting may ignore the real config value. Wand selection should work and the toggle should be honoured everywhere.

In onEnable, main registers the command executor, the tab completer and the particles listener, but not the listener that turns wand clicks into Pos1 and Pos2. So clicking blocks with the wand probably does nothing. I'll register that listener, pos, next to particles in the same plugin manager call pattern. It probably needs nothing from main, since it is constructed without arguments, but its constructor still needs a check. Whether the class already exists or comes with this work also needs a look.

The particles toggle has three spellings. The metrics SimplePie reads "particles", the particles listener reads "Particle", and the intended key is "Particles". A lookup under the wrong key falls back to the default, so the chart and the outline check can ignore what the user set. I'll use "Particles" in both places; config.yml's key needs checking too. Tests should confirm that wand clicks report Pos1 and Pos2, and that turning particles off suppresses the outline.